RequestEServiceViewModel declares its live state with an unclear short type name, `i.q.w`, and publishes values through an equally unclear `.i(...)` call. That makes the view model hard to read and hard to use from fragments and click listeners. It also makes it inconsistent with neighbouring view models that are moving to the standard AndroidX lifecycle types. The exposed fields should be plain, recognisable lifecycle live data and be updated through the ordinary, named setter. Behaviour must not change: observers should see the same values in the same order.

Today the constructor builds `eServicesResponse`, `selectedEService`, `selectedAddress`, `selectedFreeHours` and `userProfileData` as `i.q.w` instances. It points `selectedAddressData` at the very same object as `selectedAddress`, so a write to either is seen through both. It then calls `selectedFreeHours.i(null)` so the screen starts with no time slot picked. In the error-handling path, `firstStepErrorEvent.i(Boolean.TRUE)` fires when `hasFirstStepError != 0`, and `errorsEvent.i(errors)` fires after it. What `i.q.w` and `.i` mean is unclear from the names alone. From how they are used, they are probably the mutable live-data type and its synchronous setter.

I will retype the public fields as `androidx.lifecycle.MutableLiveData` and create them the same way. I will replace each `.i(...)` with `setValue(...)`. The other option would be `postValue`, but that is asynchronous and could reorder the two error emissions. The existing comment relies on the first-step reset arriving before the errors so they show on the first step. So I am keeping the synchronous setter on purpose.

Some details must stay exactly as they are. `selectedAddressData` has to remain an alias of `selectedAddress`, not become a second, separate instance. The initial null on `selectedFreeHours` has to be set explicitly, as it is now. Callers elsewhere check `selectedFreeHours.getValue() == null` to raise the time-slot error, so the initial state matters. I also need to confirm two things. First, that `SingleEventLiveData` exposes `setValue`, which is probably true if it extends `MutableLiveData`. Second, that the declared type of `eServicesResponse` still fits the new construction. `setValue` must run on the main thread, so any caller of the error-reporting path off that thread is worth a look.

Other code has to change with this. Fragments and listeners that read these fields or call `.i` on them need updating. The click listener already reads the view model through a renamed `getViewModel()` accessor, and other view models are getting the same treatment. A test should pin down five things: `selectedFreeHours` starts null; a write to `selectedAddress` is visible through `selectedAddressData`; with a first-step error, `firstStepErrorEvent` emits true before `errorsEvent` emits the list; without one, only `errorsEvent` emits; and the other fields begin with no value.